The binding classes in the fitness app extend a base class named e_2 and inflate through its method n. These names are unclear, so it is hard to see which base class the bindings rely on or what the call does. Every binding should build on a clearly named data-binding base class with a readable inflate entry point, while keeping the same layouts and the same behaviour.

Today AnalysisFragmentBinding extends y0.e_2. Both of its static inflate overloads cast the result of e_2.n, and the three-argument one calls e_2.n(inflater, R.layout.fragment_analysis, root, attachToRoot, null). The two-argument-free overload passes null and false for root and attachToRoot. The same pattern appears in WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and probably more. So I will point every one of them at databinding.ViewDataBinding and its inflateInternal method in a single pass. A cast to the binding type only compiles if that binding extends the base whose inflate method it calls.

I am only changing the superclass and the call target. The argument order and the layout IDs stay as they are, and so does the unused DataBinderMapperImpl local taken from b_2.a, which I leave alone on purpose. I still need to check two things: that ViewDataBinding offers a constructor matching each existing super call, such as the (0, _root, _bindingComponent) form in WelcomeBinding, and that inflateInternal has the same signature and semantics as n. The Impl subclasses, such as DietBannerBindingImpl, probably override abstract members of the old base and need a look as well. A test should inflate a few of these bindings and check two things: that each returns the expected subclass with its view fields, such as titleText, set, and that the attachToRoot flag is respected.